The axle settings screen still refers to the device layer's old names: its Bluetooth callback interface, its function and parameter code enums, and its connection class. It also checks the Bluetooth permission through an unclear helper, `g0.b_2`. The device package has been renamed across the app, and the other screens are being moved to the new names. Until this screen follows, it will not build against the current device package. It should use the current device-layer names and the standard AndroidX permission check. Its commands, log output and Bluetooth prompt should behave exactly as they do now.

Today `AxleSettingsActivity` implements `BluetoothCallback`. It builds a `ScaleConnection` when `device` is null and registers it with `application.setBriteVio`. It sends parameter reads and writes as `ParameterCode.*` constants and network-module functions as `FunctionCode.*` constants. Before asking to enable Bluetooth, it checks `BLUETOOTH_CONNECT` through `g0.b_2.checkSelfPermission`, a helper whose purpose the name does not make clear. The device package now exposes `BluetoothStateListener`, `Command`, `FunctionCommand` and `BriteVioDevice`. `FullWeightActivity` and `EmptyWeightActivity` already import `BriteVioDevice`, and the sibling activities are switching over as well. So this class is the one left pointing at names that are going away.

I am doing a direct rename rather than keeping the old types as thin subclasses or aliases. Java has no type aliases, and wrapper enums would duplicate every constant and invite drift. Every call site here is mechanical: the same enum constant name under a new enum, the same method names `sendCommand`, `sendFunction` and `getValue`, and the same constructor arguments `(this, this)`. That includes `FlashCarSelectAxleTotalAmount`, `FlashCarSelectAxleLinkAxle` and `FlashCarSelectAxleSuspension`. For the permission check, `ContextCompat.checkSelfPermission` is the standard AndroidX call, and the `BackupRestoreActivity` and `FullWeightActivity` changes use `ContextCompat` too. Using it removes the dependency on the unclear helper, and the comparison against `PackageManager.PERMISSION_GRANTED` stays the same.

The thing I most need to keep is the numeric values. The log lines print `getValue()` for each parameter code, and the device reads those values on the wire. I should confirm that `Command`'s constants carry the same values `ParameterCode` had, and the same for `FunctionCommand` against `FunctionCode`. The single-argument `sendCommand` form issues reads, for the axle total and for the suspension. The two-argument form issues writes, for the axle total, the link axle and the suspension. I should check that `BriteVioDevice` keeps both overloads with the same meaning. On the permission path, `bluetoothPrompted` is still set to true before the check. Without the permission the method still returns without firing `ACTION_REQUEST_ENABLE`, so the prompt is still not shown again until `onStart`.

The save chain is another place where a renamed function could slip. It runs from `NetworkModuleAutoSetSensorLink` to `NetworkModuleSetParameter`, then to `NetworkModuleWriteCarSelectToFlash`, and elsewhere to `NetworkModuleWriteCalibrationToFlash`. Each step goes through `sendFunction`, so each renamed constant has to name the same function as before.

Beyond this file, the shared `device` field and `setBriteVioListener` probably live in `BaseMenuActivity` or the application class. They need to be typed against `BriteVioDevice` and accept a `BluetoothStateListener`, otherwise `device = new BriteVioDevice(this, this)` and `device.setBriteVioListener(this)` will not compile here. The override signatures this class implements from the old callback interface also need a look, in case any method was renamed along with the interface. I also need to add the `androidx.core.content.ContextCompat` import and make sure androidx core is on the classpath. It probably already is, since other activities use it.

A test should pin down that each `Command` and `FunctionCommand` constant used here reports the same `getValue()` the old enums did. It should also check that the axle-total, link-axle and suspension requests produce identical outgoing frames. For the Bluetooth path, a robolectric-style test with `BLUETOOTH_CONNECT` denied should find no enable intent started and `bluetoothPrompted` set to true. With the permission granted, the enable intent should be launched.